The cloud disk code still leans on older helper classes for two jobs, and we want it to stop. The path bar's parent list gets parent ids and folder names from a fragment helper. The upload code deletes cache files and media entries through a separate cache utility. Both should go through the cloud UI and cloud file helpers instead. There is also no in-memory record of which cloud id belongs to a folder's local row id, so every lookup goes back to the database. We want ids kept once known, and a plain way to drop a file's media record.

Right now buildParentList in CloudFileHelper gets the parent chain from FragmentUtil.getParentBeans. It names each folder with FragmentUtil.buildPathName and does the same for the current folder at the end. Parent names then pass through FileUtilityBase.getDisplayName, which drops a trailing slash and keeps the last path segment. Entries with empty names are skipped. I want this method to depend on CloudUiUtil instead, using queryParentIdBeans for the chain and getFileName for names. The loop shape, the skip of the current file's parent and the empty-name checks stay the same. The root entry still takes the raw getFileName result without the display-name trim, which matches how buildPathName was used. I still need to check that CloudUiUtil returns the same ordering and name format FragmentUtil did, or the path bar will change.

UploadManager still queries the cloud file table for a fileId by _id each time it needs one. I'll put a static ConcurrentHashMap in CloudFileHelper, keyed by local row id, with a setter and a getter. The getter returns null when the id is unknown, so callers fall back to the query. I use a concurrent map because uploads resume and finish on background threads. The setter ignores empty ids, which also keeps null out, since ConcurrentHashMap would reject a null value. Later writes for the same id overwrite earlier ones. Nothing evicts entries. That is probably fine for folder ids in one process, but it is worth keeping in mind. I'm also adding deleteRecord as a thin wrapper over deleteMediaRecords, so callers outside the class have a short name.

UploadManager also has to move off CacheFileUtil and FileCleaner and onto deleteFileQuietly and deleteMediaRecords. It should use CloudUiUtil.putName where it called cacheParentName, and the new content URIs. Tests should pin down four things. An empty id is never cached and the getter returns null. A stored id comes back for its local id. deleteRecord returns exactly what deleteMediaRecords returns. buildParentList yields display names in order and leaves out empty names.